Several fields and methods on the game engine have misleading names. The flag that marks a game as online is called skipNotifications, and the original deck is called discardPile. The code that relies on them is hard to read and easy to misuse, for example when the replay dismiss handler decides whether to store the online game's uuid. The wanted outcome is names that say what each field actually means, with unchanged behaviour.

In ReplayDismissListener, the replay branch writes CURRENT_GAME_UUID and IS_GAME_OWNER only when the dialog's replay is true and the view model's game has skipNotifications set. The comment right above already explains the intent: only an online replay stores the uuid. The flag is set to true in GameSession when metadata from the server is loaded, and to false when a local game starts. So skipNotifications really means "this game is online", and the same holds for every other reader: emoji sending, card covers, and move forwarding in pushTake and EmptyState.

I'm renaming the field on Game to isOnline rather than adding a second flag beside the old one. A second flag could drift out of sync with the first. Here I only swap the reference in the condition, and the else branch stays as it is. Every other use needs the same rename, along with the companion renames discardPile → originalDeck, roundStarted → isPassingEnabled, and canThrowIn → canPassOn. Nothing should change at runtime. The offline and online tests should assert on isOnline, and a replay of an online game should still record the uuid and ownership as before.